The shared preferences field on VkPayPreferencesHolder is named just `a`, which says nothing about what it holds. Every reader and writer across the VK Pay code has to guess its purpose. It should carry a descriptive name so the token storage code is readable and maintainable.

AppUtils reads and writes the per-user secure token ("vk_secure_token_key_$userId") through VkPayPreferencesHolder.a. If that is null it throws UninitializedPropertyAccessException with a message about a lateinit property "prefs". So the field's intended name is already spelled out in that error text, but the declaration is an unclear single letter. VkPayTokenStorage assigns the field when its lazy prefs are first built. I'll rename the field to `prefs`, which matches that message and the storage's own property name.

This is a pure rename. The field stays nullable and @JvmField, and the null check and exception message stay as they are. I won't convert it to a real lateinit here, because callers rely on the explicit null check and that would change behaviour. Every reference has to move together: the holder declaration, the assignment in VkPayTokenStorage, and both AppUtils methods. Any other Java or Kotlin users still need a search. Existing tests for saving and reading the secure token should pass unchanged.